When I type "/" (or "?" or ":") to open the command line, the key that opened it sometimes shows up as the first character in the field. A search for "x" then becomes "/x" and lands in the wrong place. The command line should open empty, and only the keys typed after it appear.

Today requestSearchForward, requestSearchBack and requestCommand set searchRequest, pick the line list, clear the field and request focus. keyTyped does nothing. AWT can hold the KEY_TYPED event that belongs to the opening key and deliver it to the new focus owner, which is the command line. That event reaches the text field and inserts the character after clear() has run. The press of that key went to the previous component, so the command line only ever sees the orphan typed event.

My plan is to set a requestKeyPending flag in each request method. keyTyped consumes the event while the flag is set, and keyPressed clears it. Any key the user really types in the field sends a press first, so the flag drops before its typed event arrives. That keeps a real "/" typed as the first character of a search pattern. Filtering by character would not work, because the user may legitimately want that character.

The test needs to pin down both cases. First, a bare typed "/" after the request is ignored. Second, a typed "/" that follows its own press is kept, so entering "x" searches for "/x" and lands at 5:1. The driver's enter helper probably also has to append to the field's existing text instead of replacing it, so the test can see what the held event left in the field.